The order test classes borrow their request helpers from OrderActivityTest through static imports: path, last and text. That makes every payment test depend on another test class just to build request paths and read request parameters. Other test classes also log in by building an Account and saving it with AccountUtils, and that block is repeated in each one. The wanted outcome is for these shared helpers to live in the common test base, so any test can use them without reaching into a sibling test. Each test should still assert exactly what it does today.

Right now VipServicePayActivityTest imports last, path and text statically from OrderActivityTest. It uses path to build the PAY_INFO, ALI and DETAILS constants from UserInterface entries. It uses last to read the latest recorded request's parameters, such as "orderId". It uses text to read a TextView's contents. OrderClassPayActivityTest has the same three imports, and so does one of the OrderPayActivityTest classes. One OrderPayActivityTest also builds an Account by hand in its @Before method. It sets userId 8 and token "tk8" and saves the account through AccountUtils. The other one imports BackendServer, URL, List and TextView, probably to carry its own copies of these helpers.

The real problem is the coupling. A test class is acting as a utility library for others. If OrderActivityTest changes, or its helpers are renamed, unrelated tests break. Duplicated copies can also drift apart. Every test already extends AppTest, which already provides server, start, click, idle, idleUntil and next. So AppTest is the obvious home for these helpers too. Then each subclass can call them without any import.

I'll add pathOf and lastParams to AppTest, plus text and a logIn(int) helper. The new names make clearer what each helper returns. pathOf gives a request path. lastParams gives the parameter map of the last request to that path. I won't add a separate utility class with static imports, because that would just move the coupling somewhere else. I need to check one thing: the constants like PAY_INFO are static final fields initialised from pathOf. So pathOf must be static on AppTest and must not depend on any per-test state.

One edge case is the OrderPayActivityTest whose @Before method is itself named logIn. It will call a logIn(8) inherited from AppTest. The argument list differs, so this is an overload and should resolve correctly. But AppTest's logIn must store the same account the inline code did, or the token the backend sees will change. That needs a look when I write it. Some tests pass path(...) inline, such as server.answer(path(UserInterface.COMFIRM_ORDER)), and those calls need updating too. OrderActivityTest should lose its helpers, or keep only what it uses itself. Once that is done, the unused imports (Account, AccountUtils, RuntimeEnvironment, URL, List, BackendServer, TextView) go away. No new test is needed. The existing assertions stay as they are and should still pass. For example, "701" is still expected from lastParams(PAY_INFO).get("orderId"), and the price text is still "￥99.0".